The test helpers each have their own way of waiting for background work. The shared job helper sleeps and drains the main looper without moving its clock, so the app's delayed polls never run during a wait. The other helpers use different time limits, and one of them never fails when its limit runs out. Tests should share one wait that lets timed messages run, ends within about a minute, and fails with a clear "timed out waiting for …" message. The seek-bar tap should also act like a real finger, sent through the window and blocked by any window lying over the bar.

Today JobSteps.waitFor loops up to 600 times. Each pass sleeps 100 ms and then calls idle(), which probably only drains the messages that are already due. The looper's clock stays where it is, so anything the app posts with a delay, such as a poll for a job's progress, never comes due. A job that finishes only after a few polls looks stuck until the limit runs out. The method also declares InterruptedException and fails with a bare assertTrue on the label. The other helpers differ. FromStart already has a better loop: 1200 passes of idleFor(50 ms) plus a 50 ms sleep, then a "timed out waiting for" error. AudioSteps uses a 20 s deadline with idleFor(100 ms). FromMineTab loops 400 times and never fails at all.

I'll move FromStart's loop into JobSteps as the one waitFor, because it already advances the clock and gives the clearer error. It catches InterruptedException and wraps it in an AssertionError, so callers no longer have to declare it. Then I'll delete the copies in FromStart, AudioSteps and FromMineTab, point their callers at JobSteps.waitFor with a label, and drop the BooleanSupplier imports those files no longer use. In FromMineTab.nextIntent the condition first checks whether an intent is already captured before calling started(from) again. If started() takes the intent off the queue, a later pass would otherwise overwrite the captured intent with null.

The seek-bar helper currently sends its down and up events straight to the SeekBar. That skips the window-bounds and overlay checks that touch already makes. I'll pull the second half of touch into a private press(view, dx, dy). It checks assertNoWindowOver at the screen point, converts to window coordinates, and rejects points outside the root. Both touch (at the centre) and the seek-bar helper (at fraction × width, half the height) will call it, so a dialog over the bar now fails the test.

The tests should show two things. A wait on something the app reaches only through a delayed poll should now finish. The AudioMix and picker waits should still pass under the longer roughly 60 s limit. Code that used to pass AudioSteps' 20 s limit or FromMineTab's silent timeout may now behave differently, so I still need to look at those callers.